The contact-us background task copies Constant.newUrl into a local variable named TaskManagerApiUrl just to build the URL. The name is misleading, since this screen has nothing to do with a task manager. The endpoint should be read straight from the shared constant, matching the cleanup being made in other activities.

In ActivityContactUs, doInBackground assigns Constant.newUrl to a local String called TaskManagerApiUrl and then passes that local to new URL(...). The local adds nothing: it is set once, used once, and never changed. Its name probably comes from copying code out of another screen, and it makes a reader think a different endpoint is involved. The same leftover local appears in ActivityAddAdminToBusinessFromContacts, which is getting the same cleanup, so I'm handling them together.

I'll drop the local and pass Constant.newUrl straight to the URL constructor. I'd rather do that than rename the local to something accurate, because one direct use of the shared constant reads more plainly than an alias. Request behaviour stays identical: same URL, same POST method, same urlParameters string. No new test is needed. A compile check is enough, and it's worth seeing whether any other activity still uses the old name.